The internal enum of transaction kinds (sale, refund, preauthorization and its confirmation, cancellation and substitution, reversal) is called `TransactionType2`. The name says nothing about what it is or why it carries a "2". The payment facade makes this worse by importing it under an alias as `TransactionType`, so readers cannot tell which type is really in use. It should get a clear name that fits the other internal settings types, such as `InternalReadingType` and `InternalValidationMethod`, and be used under that name everywhere. The transaction parameter values sent today must not change.

In `PaymentPosFacade`, each operation builds a parameter map. It copies the caller's map first, then writes the fixed keys, including `TransactionParameter.TRANSACTION_TYPE`, whose value is the `.name` of an enum constant. Sale writes SALE. Refund and the credit note both write REFUND, and the credit note adds `REFUND_TYPE` STANDARD, operation number "0000" and authorization code "AABONO". The preauthorization family writes PREAUTHORIZATION, PREAUTHORIZATION_CONFIRMATION, PREAUTHORIZATION_CANCELLATION or PREAUTHORIZATION_SUBSTITUTION, and reversal writes REVERSAL. All of these come from `TransactionType2`, which this file imports as `TransactionType`.

That alias is the main thing I want to remove. Anyone reading the facade sees `TransactionType.SALE` and will reasonably assume it is some public or differently defined type. Searching for usages of the real enum also skips this file unless you look at the import line. The type name itself is unclear too. The same settings package already uses the `Internal` prefix for `InternalReadingType` and `InternalValidationMethod`, so `InternalTransactionType` fits that convention and says plainly that this is the module's own internal vocabulary.

I am choosing a real rename over the other options the code suggests. One option is to keep `TransactionType2` and add a typealias. Another is to keep the `as` import and change only what the alias points to. Both leave two names for one type, which is exactly the confusion I want gone. With a straight rename and direct imports, every file names the type the same way.

The important edge case is anything that relies on constant names. The facade sends `.name` strings, and `TicketBuilder` looks up messages as "TICKETS_$name". Any code that parses `TRANSACTION_TYPE` back is probably using something like `valueOf` on those strings. I am renaming only the enum, not its constants, so the values in the map stay "SALE", "REFUND" and so on, and the ticket string keys stay the same. I should still check whether anything serializes the class name itself, through reflection or logging that reads it, because that output would change.

Several other places need updating. The enum declaration itself has to change. `CvmEvaluator` takes the type in `evaluateSignature`, `requiresSignature` and `toDelcoOperation`, and compares against REFUND when it builds the CVM code. `TicketBuilder` compares in `buildCopyLabel`, in `isAllowedFor` and in its list of valid types, and it has a comment about renaming constants that should name the new type. `TextTicket` has its own list of commerce types. `TransactionResult2.type` probably also declares this enum and needs its import or type changed. Some usages may be in files I haven't opened yet, so I will search the whole module for `TransactionType2` and for any other `as TransactionType` alias, and the compiler will catch whatever is left.

Tests should pin down that behaviour stays the same. For each facade operation, the captured parameter map should still hold the same `TRANSACTION_TYPE` string as before. The credit note case should still send REFUND, with `REFUND_TYPE` STANDARD, operation number "0000" and authorization code "AABONO". A caller-supplied `TRANSACTION_TYPE` should still be overwritten. CVM code generation should still give "D" for refunds and "O" otherwise. Ticket message lookups for each type should still resolve to the same keys.